Several Robolectric test classes each carry their own copies of the same small helpers. Each one has its own way of launching the home screen and waiting for the tourist token, letting the clock run past the double-click guard, opening the activity that was just started, and reading the latest toast. The copies are starting to drift apart. These helpers should live once on the shared test base so every test class uses the same behaviour.

Today HomeBillsTest defines its own settle() that idles the main looper for 600 ms. Its startHome() builds MainActivityYD with Robolectric and then waits for the "tourist token" in SPUtils. StatisticsTest has a private settle() and repeats the same build-and-wait in openStats(). BooksTestBase has later() and launchHome(). LoginTest has a private launchHome(), an opened() extension that checks and builds the next started activity, a toast() helper, and an inline 600 ms idle. These are the same helpers written several times, so a change to the tourist-token wait or the click-guard timing would have to be made in every copy.

I'm moving launchHome(), later(), settle(), an activity-starting extension (renamed started()) and toast() into AppTest, which all these classes already extend. A utility object is the other choice, but it would lose the waitFor access that AppTest already has. Each subclass then drops its copy and the imports that only the copy needed: Looper, Duration, and in places SPUtils. HomeBillsTest keeps its click() wrapper over settle(), and startHome() calls launchHome() before it settles. The subclass helpers have to go, not stay next to the inherited ones, because a private or public duplicate with the same signature would clash. Behaviour should stay the same: 600 ms for settle and 1 s for later. The existing suites passing without change is the real check.